The gacha and reward image classes are split across two interfaces with inconsistent accessor names (getImageResId, getResourceId, getDrawableRes, getDrawableResId). Callers cannot treat them uniformly. They should all share one image contract with a single resource-id accessor, so any of them can be used interchangeably.

TreasureBoxRewardBackground implements RewardResultImage and exposes its drawable through getImageResId. Its sibling classes each use a different name for the same idea, such as getResourceId or getDrawableRes. Some, like GachaBattle and HelpIcon, already implement GachaImage2. The cause is that two parallel interfaces overlap, plus drift in naming. I'm folding everything onto GachaImage2 with one getResId method, rather than keeping RewardResultImage as a second interface. Leaving both would keep the split alive. In the default branches of both switches I'm also replacing ErrorReporter.report() with Unreachable.fail(), matching TreasureBoxRewardTitle. The `throw null` after it stays, so unmatched ordinals still abort construction.

Every caller of the old accessor names has to move to getResId, and anything typed as RewardResultImage needs a look. Whether RewardResultImage can then be deleted still needs checking. A test should confirm that getResId returns the same drawable as before for each GachaType, including the case that uses transparent_placeholder.